An image that lives outside the project but whose path merely begins with the same characters as the project root (e.g. root "/work/proj" and "/work/project2/a.gif") is wrongly treated as a project resource and gets a mangled relative path. Only files truly inside the root should qualify. Separately, the graphics context used to composite icons is never released.

ResourceImageIcon normalises the image path to forward slashes and checks whether its lowercase form starts with projectRoot. If it does, it takes the substring after projectRoot.length() + 1, assuming the next character is the separator. A bare prefix test is the bug: a sibling directory whose name extends the root's name also passes, and the +1 then drops a real character instead of a slash. That yields a wrong resourcePath such as "ct2/a.gif". Requiring the root followed by "/" makes the check agree with the substring arithmetic and excludes sibling directories. I prefer this to comparing File objects or canonical paths because it keeps the existing string handling and the +1 offset unchanged. An image sitting exactly at the root path is now excluded too, which seems right. I assume projectRoot is lowercase with no trailing slash; that still needs a look. A test should cover a sibling prefix directory and a genuine nested file.

In the method that draws the icon onto the BufferedImage bi, the Graphics2D is never disposed. I dispose of it once drawImage has run, before bi is wrapped in the new ImageIcon, so the native resources are freed.